Across the app, and heavily in the shared dialog helper, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to know or look up what those numbers mean, and in other classes comments exist only to explain them. This makes the dialog code (confirmation dialogs, the trip/date picker, the store information dialog) harder to read and review, and easy to get wrong. All of these visibility calls should use the named Android visibility constants. Nothing a user sees should change.

Right now every visibility toggle in DialogHelper passes a literal. The confirmation dialog hides textFifth, textFirst and the negative button with setVisibility(8) when their strings are null. The trip picker hides totalText and sets layoutFourth to 0 or 8 depending on whether travelPlanArrayList is empty. The click handler for a plan item shows layoutThird and hides layoutFourth with 0 and 8. The overview/copy branch toggles layoutThird the same way, and the date and section lists choose 0 or 8 from their emptiness. The message dialog does titleText.setVisibility(noMessage ? 8 : 0), and the store dialog picks 0 or 8 for four sections based on whether each text is non-null and non-empty. The single-button dialog hides textFifth, textFirst and textThird with 8.

Nothing here is broken at runtime. The problem is legibility. Because 0 and 8 are View.VISIBLE and View.GONE, every ternary makes the reader translate in their head, and the order of the branches is easy to misread. Other classes in this pass carry comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only for this reason. I am replacing those literals with View.VISIBLE and View.GONE in those classes too, so the codebase ends up consistent and those comments can go.

The smallest correct fix is to swap each literal for its named constant and leave the conditions exactly as they are. I thought about adding a helper such as a setVisible(view, boolean) extension, since the pattern "show if non-empty" repeats four times in the store dialog alone. That would be a wider change, though, and it would alter call shapes across many files. The named constants already say what is meant, and they keep each line reviewable against the old one. For the same reason I leave alone literals in this file that have nothing to do with visibility, such as dialog.requestWindowFeature(1). That one probably deserves its own named constant, but it belongs to a separate change.

Edge cases are mostly about preserving semantics. The constant values equal the literals, so the compiled behavior is the same, but I have to map each number carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, and no 8 should turn into INVISIBLE, which would keep layout space. In the ternaries I must keep the branch order. For example, titleText uses noMessage ? GONE : VISIBLE, with the hide case first, unlike the store sections, which put the show case first. The null-safe store lookups and the isEmpty checks stay untouched.

Outside this file, the same replacement goes into the plan map, gallery, plan detail, option item, product info, comment display, deal select and live chat classes. Their explanatory comments get trimmed down to the intent that remains, such as "shows only when the chosen date has at least one place". DialogHelper already refers to View as a type for subHeader and the section variables, so android.view.View should already be imported there. I still need to check the import in each of the other classes I touch.

There is no new behavior to test, so a test should pin down that the existing behavior holds. For the store dialog, a null or empty aboutStore should give layoutTop GONE, and non-empty text should give VISIBLE. An empty travel plan list should leave layoutFourth GONE, and a non-empty one should make it VISIBLE. Clicking a plan item should leave layoutThird VISIBLE and layoutFourth GONE. A null message should leave titleText GONE. Writing those assertions against View.VISIBLE and View.GONE also keeps the tests free of the magic numbers.